Error handling compares HTTP status codes against bare numbers such as 500, 400, 401 and 403. A reader has to know what each number means. I want these checks to use named status constants so their intent is obvious, with no change in behaviour.

In ServiceOperation, two error callbacks follow the same pattern. A null networkResponse reports TaskSuccessState.FailedNetworkError. A status code of exactly 500 reports FailedServerError, and every other status falls back to FailedNetworkError. Neither callback has a bug. The problem is only that the literal 500 carries no meaning. The same holds across the codebase: MobileApiImpl, LoginV2ErrorHandler, LoyaltyV2ApiImpl and NewMobileApiImpl compare against 400, 401 and 403 directly, and those move to the java.net.HttpURLConnection constants.

Here I use HttpStatus.SC_INTERNAL_SERVER_ERROR. I still need to confirm the import resolves, probably to org.apache.http.HttpStatus, and whether this file already uses it. Otherwise HttpURLConnection.HTTP_INTERNAL_ERROR would match the other files. Either constant equals 500, so the mapping does not change, including the fact that other 5xx codes still count as network errors. A test should check that 500 gives FailedServerError, that another status such as 404 gives FailedNetworkError, and that a null response gives FailedNetworkError, in both callbacks.